The palette views and the delete-key touch listener pass raw magic numbers (-5 for delete, -14 for returning to the alphabet keyboard) as key codes. I want them to refer to the keyboard's named key codes instead. That way the meaning is clear, and the values stay in step with the input method's own definitions.

In EmojiArtPalettesView.initView, the delete ImageButton's tag is set to the bare integer -5. A comment explains that this is the code the delete listener sends for this button. The listener itself also uses -5 literally in onPressKey, onCodeInput and onReleaseKey. The emoticon palette view does the same, and ExpressionPalettes sends -14 to switch back to the alphabet keyboard. If the key code ever changes, these copies drift apart silently. So I'll point the tag at LatinIME.CODE_DELETE and import LatinIME. I'm relying on that constant being the delete key code, which the listener will also use.

The tag is still boxed as an Integer, so anything reading it behaves as before, provided the constant's value equals -5. That is worth confirming. The "-5" comment above the tag then describes the value the constant carries and probably wants rewording. For a test, I'd check that pressing and releasing the emoji-art delete button still reports the delete code through the listener, including while the key repeats.